The view-construction code in MilaVanView and several fragments is cluttered with casts that do nothing. Fields such as holder.dividerView, views.rootView and holder.label already have the needed type, yet every call site casts them to ViewGroup, TextView or WebView again. This noise makes the code harder to read and hides the real types. The wanted result is the same behaviour with the redundant casts gone.

In MilaVanView, holder.dividerView is assigned from an inflate call with a ViewGroup cast, and every later use casts it back to ViewGroup before calling findViewById, setBackgroundColor or setTag. Those later casts change nothing when the field is already declared as ViewGroup, so they are redundant. The same goes for the TextView cast on holder.label inside the posted Runnable. The fragments show the same pattern: rootView cast to ViewGroup for removeView, views55.webView cast to WebView, and the result of fragmentFactory.create cast to WorkspaceFragment.

I am only removing casts, not adding new abstractions or changing any field types. That keeps behaviour identical. The inflate result still needs its cast, so that one stays. Before removing each cast I need to confirm the declared field type really matches. Otherwise the build breaks or a different overload gets picked, for example setStateColor taking a View. Where an import such as android.view.View becomes unused, I drop it. A build with no new warnings, plus a quick smoke test of the header and theme colouring, is enough to check the work.